The codebase currently runs its null and uninitialized-property checks through several project-local helper classes with different names and argument orders. These should be consolidated onto the standard Kotlin runtime checks, so every call site uses one familiar API and reports failures consistently.

In Hilt_DigiWorldClockApplication, the injection step reads MainDispatcherHolder.dispatcher. It checks it with checks.NullChecks.checkNotNull before assigning it to mainDispatcher, so that a missing dispatcher fails fast instead of failing later when the theme flow launches. Other classes use near-duplicate helpers. There is runtime.NullChecks with throwUninitialized, an oddly named D5.i_2.b, and a checks.NullChecks whose checkNotNull and checkParameter take the name first and the value second. Having several helpers for the same job is the real problem.

I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not keeping one of the local helpers because Intrinsics is already what Kotlin code relies on. Its parameter order is value first, then name, so two-argument calls have to swap their arguments. Here the call takes only the dispatcher, so nothing reorders. The fail-fast behaviour stays the same, and a test should assert that a null dispatcher still throws during injection. Afterwards the local helper classes probably need a look to see if anything still uses them.